When a user reaches the face-choosing screen but has not created any profile yet, the flow cannot continue: it expects an existing profile and fails. Such a user should be taken to create a first profile, keeping the photo and chosen faces. They should pass through the first-profile paywall when remote config names one and they are not subscribed, so new users see the intended offer.

Right now the load step fetches profiles from `veltenixRepository.fetchCreatedProfiles().getOrThrow()` inside `runCatching` and takes `profiles.last()` as the target. With an empty list, `last()` throws. The surrounding comment says a repository failure ends in the failure branch, so this throw probably lands there too. A user with no profile then gets an error path instead of a way forward. The fix is to check for an empty list right after the fetch and return into a separate first-profile route before `last()` is ever reached.

For that route I reuse the gender paywall decision through `paywallConfig.resolve(GenderPaywallTrigger)`, the trigger the gender screen already resolves, rather than adding a new config key. I skip it when `billingRepository.isSubscribed()` is true. If a paywall type comes back I send an `OpenPaywall` effect. Otherwise I send `ChooseFacesEffect(this, 1)`, which probably leads into profile creation, but its meaning needs a check. The effect handler has to learn `OpenPaywall` and open it with `PaywallSubScreenSource.FIRST_PROFILE_CREATING`. The existing gender test now has to set the trigger to an empty string explicitly at the start, because the unpaid path must not depend on leftover config. Tests should cover three cases with no profiles: a configured trigger opens the paywall, an empty trigger skips it, and a subscribed user skips it.